When several fallback push notifications are showing at once, tapping any of them opens the app with the data of the most recent one instead of its own. Each notification should open the app with the payload it was posted with, so users land where that message points.

Today every fallback notification builds its PendingIntent with the same request code, DEFAULT_ID, and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's action, data and component match. Extras are ignored in that comparison. So each new notification overwrites the extras of the one pending intent that all earlier notifications share. FLAG_ONE_SHOT makes it worse, because after one tap the shared intent is used up for the others too. The notification id is already a random int, drawn just before notify.

I want each notification to get its own PendingIntent, with its notification id and request code kept in step. Instead of adding a second random number, I'll draw the id earlier and pass it as the request code, then reuse it for notificationManager.notify. A random int can collide, but the chance is small and the current id already takes that risk. Giving each intent its own data URI would also work, but it would change how the receiving activity sees the intent. A test should post two notifications with different payloads and check that each one's content intent carries its own extras.